The screen tests for the AtBat app cover only the happy paths and miss the outward-facing actions. The connect-account test checks only that "Log in" leads to the login screen. It never checks that the FAQ link opens the browser or that "Sign up" reaches the sign-up screen, and it records no screenshot of that prompt. The settings test never taps "Subscriptions". The favorite-team test never checks that the title text is actually rendered. A broken external link or a dead button would ship unnoticed. Extend these tests so that each of these behaviors is pinned down.

Today connectAccountLeadsToLogin launches the host, navigates with actionGlobalToAccountConnect, checks the screen name and taps "Log in". Nothing covers the FAQ link or "Sign up". To check the FAQ link I can ask Robolectric for the next started activity through shadowOf on the application and assert that the intent is ACTION_VIEW. The FAQ URI probably carries query parameters, such as tracking or locale, that may vary. So I strip the query with buildUpon().clearQuery() and compare the rest against the test configuration's connect_faq_url value, not the raw string. I also want a visual record of the prompt through host.record("atbat-connect-account"). For that the test needs @GraphicsMode NATIVE, which it does not have today, so I add the annotation to this test only.

"Sign up" navigates away. Rather than depend on the back stack to return, I navigate to the connect screen again with the global action before tapping "Log in", which keeps each step independent. The new imports are Intent and Shadows.shadowOf.

In the signed-out settings test, "Subscriptions" should open the app-store subscription link. I assert that nextStartedActivity.dataString equals the configured link exactly, because no query is expected there. I tap it before "Screen appearance". Opening an external intent does not change the fragment, so the later taps should still work; that is worth confirming on a run. The favorite-team test checks the title only through the screen name. I add a check that host.texts() contains "Favorite team", so the title is rendered in the view and is not just set as the destination label.